The nested helper object inside the `Utils` class is named `Utils_2`, which says nothing about its purpose. Toast and date-formatting calls therefore read as `Utils.Utils_2...` all over the module. It should get a descriptive name so call sites are readable. Every caller should keep behaving exactly as it does now.

Right now `Utils` holds a nested `object Utils_2`. It contains the shared-Toast `toast` helper and date helpers such as `dateToStringWithDash`, `stringToDateWithDash` and `dateToString`. In this activity I use it to show the birthday in dashed form, and the date picker callback both displays the dashed date and passes `dateToString(date)` to `updateBirthday`. The name `Utils_2` is unclear, and this is purely a naming problem. I'm renaming the object to `Helpers` and keeping its members as they are, so the display and stored formats stay the same.

I could use a deprecated typealias to keep the old name working, but a clean rename leaves one name to maintain. The rename has to reach every reference, or the build breaks. That covers the fully qualified `Utils.Utils_2` calls in this activity, `VoucherAdapter` and the feedback, logout and address code, plus the files that import `Utils.Utils_2` directly: `AuthViewModel`, `LogoutActivity` and `PersonMessageViewModel`. Nothing changes at runtime, so compiling is the real check. I would still confirm that the birthday shows in dashed form and is saved in the plain format.